Callers of the editable-text interface pass spans as TextSpan and look spans up or attach them under names such as getSpans, getSpan, findSpan, addSpan and attach. The interface still declares its span mutators for MarkerState and only under its own names, so those callers do not build. The interface should accept TextSpan and answer to the names callers use, behaving exactly like the existing queries and mutators.

Today BatchEditable declares applySpanToAll, setSpan and removeSpan with a MarkerState parameter. Its lookups are getFirstSpanOfType, getFirstSpan and getAllSpans, presumably inherited from SpannedText. Callers such as ActionRunner cast spans to TextSpan and call getSpans, so both the parameter type and the method names are out of step with them. I am switching the three mutators to TextSpan and updating EditableText's overrides and import to match. I am adding the other names as default methods that only delegate: getSpan and getExtension to getFirstSpanOfType, findSpan to getFirstSpan, getSpans to getAllSpans, addSpan and attach to applySpanToAll, removeSpans to removeSpan, and a generic getAttachment that casts the result of getFirstSpanOfType. I prefer defaults to renaming the originals or adding overrides to EditableText. That way implementers need no new code and the aliases cannot drift from the real behaviour.

Some edge cases follow from delegation. removeSpans removes just the one span it is given, despite the plural name. addSpan and attach cover [0, length()) as measured at the call, per EditableText's comment. getAttachment's unchecked cast passes a null result straight through. The rest of EditableText's edit also needs a check, including its substring copy now using a new copier. Tests should confirm that each alias returns or does the same as its canonical member on an EditableText.